The speech-input request code constant in the note dialog is named SPEECH_REQUEST_MODE, but it is a request code, not a mode. The name misleads anyone reading how speech results get back to the dialog. Rename it to say what it is, keep the value and behaviour as they are, and use the same name in the question dialog.

The note dialog defines a private constant, value 101, and passes it to startActivityForResult when it launches the speech recognizer. onActivityResult compares requestCode with it, together with Activity.RESULT_OK, before it reads RecognizerIntent.EXTRA_RESULTS into the text field. "MODE" suggests some kind of recognition setting, when the constant is really the token that matches a result to its request. Renaming it to SPEECH_REQUEST_CODE matches the requestCode parameter it is compared with and Android's usual wording. I rename it rather than add a new constant, because it is private to the companion object and only used at the launch and in the result check.

The question dialog has the same constant with the same value and the same two uses, so I rename it there too and keep the two dialogs consistent. The value stays 101 in both, so nothing changes at runtime. That includes the toast on failure and the early exit on cancel. Nothing outside each class can refer to a private constant, so a compiling build is the main check. Any test would only need to confirm that a RESULT_OK reply with request code 101 still fills the field.